When someone adds a new email and types a wrong verification code, the OTP screen (type 4) shows "null" where the error should be. It should show the message the server returns, for example "wrong code". The request must still carry the email being verified. Without the real message, users cannot tell why the verification failed.

Right now, when the email OTP screen gets a rejected profile/email/verify call, the text it puts in tvError comes out as "null". The server's 400 body has statusCode, code and message fields. My guess is that the error path for type 4 reads a field that this response does not fill, or it formats a missing value straight into the text, and never reads the body's message. I still need to look at how SmsAutoOtpActivity and its view model handle the failure for type 4 compared with the other OTP types, which probably already read the parsed server error. The fix should send type 4 through that same error parsing. Writing a new special-case string for this screen would fix only this one symptom.

I'll cover it with a Robolectric test in EmailVerifyTest. It starts the OTP screen through SmsAutoOtpActivity.Launcher with type 4 and "me@example.com". It answers profile/email/verify with a 400 whose message is "wrong code", then fills the four digit fields. The test checks that the request's email field is "me@example.com" and waits until tvError reads exactly "wrong code". For that, the test needs binding reachable and an import of tvError.